When saving a batch of groups fails partway, the group save method still returns the largest updateTime from the input list, as if everything was stored. Callers probably use that value as a sync marker, so a failed batch can look complete and groups can be skipped. A failure should return 0 instead.

Inside the loop over groups, updateTime is taken as the running max of each group's getUpdateTime(), and this happens before the write for that group. The whole loop runs in a transaction. If an exception is thrown, the catch block only prints the stack trace, and endTransaction in the finally block then rolls back. Nothing is committed, yet updateTime keeps whatever maximum it reached before the failure. The existing comment even says the value does not depend on the writes succeeding. Callers probably store it as the latest sync point, so a rolled-back batch would be treated as saved.

The simplest fix is to set updateTime to 0 in the catch block, because the rollback covers the whole batch. Reading the value only after the writes succeed would not do it, because a failure partway through still leaves a nonzero max. I also need to update the comment, and I should check that callers treat 0 as "no progress". A test should force a write to throw and assert that 0 comes back, and check that a batch that succeeds still returns the max, for example 9 for 5, 9, 7.